Group edit's copy-to-class has no check for what happens when the copied item's key is already taken in the target. The copy should fail with a clear duplicate-key message, and no attachment should end up linked to an item that was never stored.

The group edit tests cover editing and querying. Nothing covers copying a group-edit selection into another class when its Part Number collides. I want a test that opens a group edit on the first item, builds a copy-to-class window targeting 'Static RAM' with groupEditConst.COPY, and commits row 0 outside a single transaction. It then flushes and inspects the messages the fixture collects. Attachments are probably linked after the item is saved, so a failed save has to surface as a rejected link rather than a silent link to a phantom item.

The assertion should pin the whole messages list as a string. That covers the XDException text "An attachment can only be linked to a stored item" followed by "An item of Dynamic RAM with this Part Number already exists". Matching the exact text and order keeps both failures visible. The test switches the connection to AUTO commit for the run and puts it back to MANUAL afterwards, so later tests see the usual mode.